InfectionFragment's view binding still depends on the project's own `binding.ClickListener` and `binding.ViewFinder` helpers. The other fragment bindings are moving to Butter Knife's standard internals, and this one should do the same so every screen behaves alike. The class also claims to implement `Unbinder` but has no `unbind()`, so nothing releases the fragment when its view goes away. Wanted: the same views and click handlers as today (container, title, both tabs, progress mask, close button), using the library's lookup and click handling, plus a working unbind.

Right now the constructor resolves each view through `ViewFinder.findViewAsType` or `ViewFinder.findView` and casts with `ViewFinder.castView`. Each lookup carries a description string such as "field 'infectionTab' and method 'onClickInfectionTab'". The infection tab, question tab and close button each get an anonymous `ClickListener` whose `onClicked` calls `onClickInfectionTab`, `onClickQuestionTab` or `onClickedClose` on the target. The class declares `implements Unbinder`, but its body ends right after the constructor. So it probably doesn't satisfy that interface, and it never drops its reference to the fragment either.

The sibling bindings (MynaportalExportFragment, ImportOverOs11Fragment, and the new HeartTalkFragment and ImportFragment bindings) all use `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll move this file onto the same API. Most of it is a one-to-one swap. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. Each `ClickListener`/`onClicked` pair becomes `DebouncingOnClickListener`/`doClick`. I'll keep every id, description string and target method exactly as it is. The "Required" names suggest a missing view fails loudly with the field or method description, which is probably the existing behaviour. The debouncing listener probably also ignores fast repeat taps, which is a small behaviour difference worth checking on the tab buttons.

The shared-view pattern has to survive the move. For both tabs, one lookup fills the field, is cast to `ImageView`, is stored in `infectionTabView` or `questionTabView`, and gets the click handler. The progress mask stays field-only. The close button stays method-only and is stored in `closeButtonView`. For `unbind()`, I'll null out `target`, the same as ImportOverOs11Fragment does. HeartTalkFragment's version goes further: it throws if it is called twice, clears the bound fields, and removes the close button's listener through its saved view reference. Those saved `*View` fields would support the same treatment here, so I'll note that as a possible follow-up rather than do it now. The other bindings that still import the `binding` package need the same conversion. After that, whether `binding.ClickListener` and `binding.ViewFinder` are still used anywhere needs a look.

A test should inflate the fragment layout and check several things. Each field should be assigned a view of the expected type. Clicking `menu_infection_tab`, `menu_question_tab` and `bt_close_id` should call the matching fragment method once. A layout missing one of the required ids should fail with a message that names the field or method. After `unbind()`, the binding should no longer hold the fragment.